The personal information screen has a few robustness problems around its address handling. When a location has no district, the address field and the value sent to the server show the literal text "null" in place of the district. Area indexes carried over from an earlier lookup can point the city and district codes at the wrong entries. The asset JSON streams read at startup are never closed. A delayed address update can still run after the screen is destroyed. Addresses should display and submit cleanly, and leaving the screen should not leave work pending.

At startup the activity opens "info.json" and "firm_address.json" from the AssetManager and passes each stream to readStreamToString. Nothing closes them afterward. I'm not sure whether readStreamToString closes its argument, so I will close each stream right after reading it. Closing an already-closed asset stream should be harmless. A try/use block would be cleaner, but the variables are declared as nullable vars, and a plain close call keeps the change small.

The address path builds two values. selectedValue is the display text, made by concatenating province2, city2 and district2. submitValue is the "code-name" string, comma-separated per level. When district2 is null, Kotlin's string concatenation renders it as "null", so the user sees something like "山东省滨州市null" and the server receives a trailing "-null". This happens in two places: the immediate branch after matchAreaIndexes, and the delayed runnable posted on messageHandler. I will default district2 to an empty string in both, for both the display text and the submit text. province2 and city2 could in principle be null too. The reported problem is the missing district, though, so I'm limiting the change to that. I'm also leaving the infoPersonal fields as they are.

matchAreaIndexes converts the session's province, city and district names into provinceIndex, cityIndex and districtIndex. It probably only assigns an index when it finds a match. If a city or district isn't found, the stale value from an earlier call survives. That value is then used against a different province's sub-arrays in areaId2 and areaId3, giving the wrong code or an out-of-bounds access. I will reset cityIndex and districtIndex to 0 after the early return for an empty provinceName, before any matching. That way an unmatched level falls back to the first entry instead of a leftover one. provinceIndex is not reset here. Its matching probably covers that level, but that still needs a look.

The delayed runnable calls matchAreaIndexes and writes into templateList and infoPersonal. If the activity finishes before the delay fires, that work runs against a destroyed screen and keeps the activity reachable through the handler. onDestroy currently only calls super. I will call messageHandler.removeCallbacksAndMessages(null) before it, which drops every pending post on this handler. Other messages queued on messageHandler are also meaningless once the screen is gone, so clearing everything is the right scope.

Tests should cover these cases:
- A location with a null district2 produces a display value without "null" and a submit string ending in "-" rather than "-null".
- Calling matchAreaIndexes a second time with a province whose city can't be matched leaves cityIndex and districtIndex at 0.
- Destroying the activity before the delayed post fires means templateList[3] is not updated afterward.